The Compose content lambda for the add/edit damage step calls the composer through short, opaque names: a type called `d`, and methods `W`, `g`, `i`, `M`, `g0`, `q(false)`, `D` and `Q`. Null checks go through `NullChecks`, and the empty-slot sentinel comes from `ComposerEmpty.EMPTY`. Nobody reading this class can tell what it does with the composer, and it does not match the standard Compose runtime and Kotlin intrinsics APIs that the sibling AI-inspection screens are moving to. I want it to use the standard, readable runtime API with exactly the same behaviour.

This lambda takes a toolbar scope, a composer and changed flags. It checks that the scope is not null. If `(changedFlags & 17) == 16` and the composer reports that it may skip, it skips to the group end and returns. Otherwise it fetches the view model from the activity and remembers two callbacks. The first is the step-back function reference. It is keyed on the view model instance and rebuilt when `changed(instance)` is true or the slot is empty. The second is a `RevertFileEditsAction`, keyed on the activity through an instance-change check. Each remember sits in its own replace group with key 5004770. The results go to `AIInspectionAddEditDamageScreen`.

The problem is only about naming. Every call is correct, but under unclear names. `D` and `Q` are the skipping query and skip-to-group-end. `W` and `q(false)` open and close a replace group. `g` is the `changed` check and `i` the instance-change check. `M` reads the remembered value and `g0` writes it. I map each one to the real `ComposerImpl` method: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The sentinel comes from `Composer.Companion.getEmpty()`.

I could add small wrapper helpers with clear names around the current calls. That would keep the unclear names in place and add a layer of indirection. Calling the runtime API directly lets this file read like the completed screen and the ready popup, which are being converted the same way. The cast to `ComposerImpl` stays, because the skip and group calls are made on the implementation type, as they were on `d`.

The risk is in the details, not the structure. The two key checks must stay different: the view model uses `changed`, and the activity uses `changedInstance`. Swapping them would change when a callback is rebuilt. Each `startReplaceGroup` needs exactly one `endReplaceGroup`, in the same place the old close call was. Otherwise the composer's groups become unbalanced, as the existing comment warns. That comment still mentions `W` and `q(false)`, so it probably needs rewording to match the new names. The key 5004770 and the skip-mask condition must not change. The empty sentinel is still typed as `EmptySlot`, so I have to check that `getEmpty()` returns a compatible type here. The same renames apply across the other AI-inspection files and the info activity, so the imports for `ComposerImpl` and `Composer` must resolve in every one of them.

A test should show that the behaviour is unchanged. Across recompositions with the same view model and activity, the screen should get the identical step-back and revert callback instances. A new view model should produce a new step-back reference, and a new activity a new revert action. When the flags mark the input unchanged and the composer is skipping, the lambda should return without calling the screen. Composing the screen should also finish without group-imbalance errors.